Two problems in the patient list. First, tapping the glucose fetch is refused or allowed based on the patient's blood pressure reading time, not the last glucose reading, so a glucose fetch can be blocked (or let through) wrongly within the same minute. Second, the offline upload queue cleanup and the paired-device removal probably fail on older Android versions the app still supports, because of the collection call they rely on. Glucose fetches should be checked against glucose times, and these paths should work on all supported devices.

In the tvfetchGlucose click handler, the glucose fetch copies patientKey and patientId into the shared bppatientKey and bppatientId fields, formats the current minute, and then calls myDb.samebptime. So the "already taken this minute" check reads the blood pressure time, not the glucose time. Sharing the patient fields is fine, but the time check must be per metric. I'll call myDb.sameglucosetime with the same patient id and formatted time. I still need to confirm that the database helper has that method, with the same signature and the same time format as samebptime. I'll also update the comment so it no longer says the two metrics share the check.

In the offline upload callback, uploadList.removeIf and rest.removeIf drop the sent entries for the current key, and then drop all entries for that key before recursing on what is left. Collection.removeIf is a Java 8 default method, probably unavailable at the project's minimum Android API without desugaring. I could enable desugaring, but that is a build-wide change. A backward index loop that calls remove(j) is simple, keeps the indices valid while removing, and keeps the same conditions: key equals currentKey, and for the stored queue, sent contains the data. The same pattern appears in the offline upload in AlertMessage, which uses filedAccessToken, and in SettingInfoManager.deletePairedDeviceInfo, so those change too. Other removeIf uses elsewhere still need a search.

Tests should pin down that a glucose fetch in the same minute as a stored BP reading is not blocked, and that one in the same minute as a stored glucose reading is. For the queue, only matching sent entries leave the stored list, entries for other keys stay, and the recursion starts with the first remaining key. Deleting a device removes every entry with that broadcast ID and nothing else.